In the doctor conversation screen, scrolling up to load older messages misbehaves. If the user keeps scrolling while a page is still loading, the same page gets requested several times. Responses can also be misread: a reply may be treated as a fresh load that clears the list, or as an older page that is prepended, depending on whichever request started last. Separately, if the profile-details call fails, the screen silently stays in a broken state. Older pages should load once each and in the right order, and a profile failure should tell the user and close the screen.

Right now the scroll handler checks only that mTempArrMsgs.size() is below mTotalMsgCount. If so, it sets tempPageNumFlag to 0 and calls getDocConversation(++page_num, false). Nothing stops this from firing again before the first response arrives, so page_num keeps climbing and duplicate requests go out. The callback, getData, is a single shared AjaxCallback. It reads the fields tempPageNumFlag and temp, and the comment on temp already admits that it sees the value from the most recent call, not the one that started the request. A fresh load with flag 1 racing an older-page load with flag 0 can make a response clear the list or prepend to it wrongly.

I'll add an in-flight guard, mLoadingOlderPage. The scroll path sets it before requesting and skips when it is already set. In getDocConversation I'll capture tempPageNumFlag and mIsFirstMethod into locals. I'll post with a small wrapper callback that restores those values onto the fields, clears the guard when the flag isn't 1, and then delegates to getData. That leaves getData's existing logic untouched, so I don't need to rework how it parses or merges pages. Both success and error statuses pass through AjaxCallback.callback, so the guard should be released on failure too. Probably worth confirming that AQuery invokes the callback on every outcome. Only the JSONException path skips posting, and the scroll path doesn't reach it in practice.

For the profile call, onFailure is empty. I'll show R.string.api_error as a short toast and finish(), since the screen can't work without the profile data.

Tests should check that repeated scroll events during a pending load produce one request. They should also check that overlapping flag-1 and flag-0 requests each apply their own flag, and that a profile failure closes the activity.